In deleteFragment, onStart sizes the dialog window with the bare numbers -1 and -2. A comment is needed just to say these mean full width and content-fitted height. The call should state that intent directly and read clearly, with the dialog's sizing behaviour left unchanged.

Right now onStart calls super.onStart(), fetches the dialog and its window, checks both with Checks.checkNotNull, and then calls window.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading them has to remember that, or lean on the comment. The cleanest fix is to pass the named constants, which compile to the same ints, so the dialog still fills the width and wraps its content in height. That means importing android.view.ViewGroup and dropping the "(-1)" and "(-2)" from the comment, since the code now says it.

I'll use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams equivalents, because they are the standard pair for Window.setLayout. This fits the wider sweep replacing magic values elsewhere, such as Gravity.END, Toast.LENGTH_SHORT, Context.TELEPHONY_SERVICE and RecyclerView.VERTICAL. Behaviour should not change at all. A check that the started dialog's window attributes report MATCH_PARENT width and WRAP_CONTENT height would pin that down.